On the group-buy (拼团) order payment screen, the balance shown next to the pay option comes from the consumption-points account and is labelled 消费积分. The payment itself draws on the group-buy points account, so users see the wrong balance. The screen should show the group-buy points balance, labelled 拼团积分.

Right now getAccountBalanceSucc walks the returned accounts and takes the balance of the one whose getCurrencyType() is 1 and whose balance is non-null. It then formats that as "(消费积分%s)", and the failure path prints "(消费积分0.00)". The comment even says group-buy orders use the consumption-points account. As I understand it, PayPuzzleOrderPresenter pays with currency type 2, though I still want to confirm that in the presenter. If so, the displayed balance and the account actually charged disagree. The fix is to select currency type 2 and change the label to 拼团积分 in both the success and the failure text, and to correct the comment.

I'll keep the existing loop and null-check so that a missing or null balance still shows 0. The UI test for the group-buy job should wait for tv_balance to read the type-2 balance after setUp's deposits, "(拼团积分¥980.00)", before paying. That pins both the account choice and the label.